The share screen's image targets extend a base class imported as n5.i_2 and override a method called i whose transition parameter is typed o5.d_2. Nobody reading the code can tell from these names that they are Glide's bitmap target and its resource-ready callback, so the code is hard to follow and fragile to maintain. The save and share targets should be written against Glide's public target and transition types, keeping today's behaviour exactly as it is.

ShareViewModel has two private classes, SaveImageTarget and ShareImageTarget. Both take a Bitmap by subclassing i_2<Bitmap> and overriding i(resource, transition: d_2<in Bitmap>?). The save target calls saveBitmap and sets _shareState to SUCCESS or ERROR. The share target turns the bitmap into a stream with StreamUtils.bitmapAsInputStream and writes it under the cache directory. From how they are used, i_2 and d_2 are probably Glide's SimpleTarget and Transition, and i is probably onResourceReady. The names alone make none of that clear.

I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition in their place. Both classes will override onResourceReady with the same parameter shapes, including the nullable Transition<in Bitmap>. I'm choosing SimpleTarget over CustomTarget even though SimpleTarget is deprecated, because it matches the existing no-argument constructor. CustomTarget would also force me to add onLoadCleared, and that is a behavioural question this cleanup shouldn't take on. The method bodies stay as they are: the try/catch paths, the ERROR with nothing attached, and the single share/share.jpg path.

The same aliases appear elsewhere, and they need to move with this file. ImageDownloadViewModel uses an anonymous target, and MyMapTileProvider uses the sized i_2<Bitmap>(size, size) constructor, which maps to SimpleTarget(size, size). Other uses of n5/o5 may still exist and need a search. A test should load a bitmap into each target and check that saving still sets SUCCESS or ERROR and that sharing still writes the file. Mainly, the override has to compile and actually be called, so the code isn't left with an unused method.